The fleet dashboard's view model is named VehicleListViewModel. The name collides with the summary screen's VehicleListViewModel, so files that use both must alias one of them. The fleet one should be called FleetViewModel everywhere it is declared, injected or referenced, with no change in behaviour.

The factory builds the fleet view model from three providers: the vehicle repository, the user repository and the client provider. It then calls MenuBindingInjector.injectStateHolder to set vehicleHelper before returning, so callers never get an instance with the formatter unset. The class it builds is com.evvolio.evo.ui.dashboard.fleet.VehicleListViewModel. That name also belongs to the summary view model, which is why the summary adapter already imports the summary class as SummaryViewModel. Renaming the fleet class to FleetViewModel fixes this at the source. Aliasing at each import site would leave the clash in place for the next file.

The rename has to land in every place that refers to the class or nothing compiles. That includes the Kotlin class declaration, the factory's generic type and return type, the injector's parameter, and the component's provider field and its class-keyed map entry. Callers of the static helpers getVehicleIconName and getVehicleStatusText need updating too. So do the fragments that look the class up through ViewModelProviders. The map key matters most: if it still names the old class, the component does not compile. A test should resolve FleetViewModel through the view model factory and check that vehicleHelper is set.